Code that opens an AndromedaDataManager for a short lookup or save releases it with a call named doNothing. That name says the reverse of what the call is for. In NotificationsFragment and many other classes, a reader could take it for a harmless no-op and delete it, and the database handle would then stay open. We want the release step to be named for what it does, a conventional close, at every call site. Behaviour must stay exactly as it is today.

Throughout NotificationsFragment the same short pattern repeats. Code builds an AndromedaDataManager, calls initCacheHelper, runs one or two operations, then calls doNothing. The operations include deleting notifications of a type, deleting an app row and its shortcuts, and reading an app by id. The javadoc on CalendarEvent.save says the manager is closed again "with doNothing", so the call is the release step even though its name hides that. The problem is the name, not the behaviour. I want every caller to say close instead.

I am keeping this a straight rename and not moving the sites to try-with-resources or a helper. That would change control flow in dozens of places, including spots where the manager lives across a dialog. In the alert method, the outer cysavexDB is still released right after alert.create().show(), and the click listener inside opens its own manager. In the app-removal path, pCnt is read after the release, but it is a plain int, so that is fine. Each site keeps its current order. FormCacheService keeps its null check before releasing the store.

The declaration in AndromedaDataManager also has to take the new name, probably in one of the files not looked at here. First I need to confirm that the body really closes the cache helper, as the javadoc claims, and that nothing else, such as a subclass or an interface, still expects doNothing. The CalendarEvent javadoc needs updating to match. A project-wide search should find no doNothing left, and the build will catch any caller I miss. A test should open a manager, save and read back an entry, close it, then open a fresh manager and check that the data is still readable, so the rename is shown to change nothing.